The export format type shows up across the save-location code as the opaque name `uk.co.mivotor.utils.o.id`. That makes signatures like `fileFor` and `createTarget` hard to read and review. Give it a descriptive name so that code using it says what it is: the export file format.

Right now `DriveSaveStrategy.fileFor` and `createTarget` take a `uk.co.mivotor.utils.o.id format` and pass it through to the `SaveStrategy` defaults. There it supplies the file extension and the builder's format. The name says nothing, and neither does the extension accessor `id1088776601` used in the default `fileFor`. Callers and overriders have to guess what the value means. I'm renaming the type to `ExportFormat`.

This is a straight rename, not a wrapper or alias, because the type is used in many places: `SaveStrategy`, `SaveLocationBuilder`, `DialogBuilder` and `SaveLocationChooser`, which also compares against `ExportFormat.CSV`. All overrides and callers have to change together, or the `@Override` methods in `DriveSaveStrategy` stop matching the sealed interface. Behaviour should not change. The Drive override still ignores the passed `dataDir` in `fileFor`, and `createTarget` still sets the Drive data dir and account name. A test should check that a FILE target named "crawl" with the xlsx format still resolves to "crawl.xlsx", and that folders get no extension.